Banner adapters take their fifth constructor argument as `AdPlatformState`, but that type does not properly describe what a banner adapter reports back. Banner adapters should receive a callback type specific to banner adapters, matching what the base class expects, so the banner code stays consistent and readable.

Today `InMobiNativeBannerAdapter` imports `listener.AdPlatformState` and takes it as the last constructor parameter (oddly named `adPlatformEnum`). It then passes it straight to `BaseBannerAdapter`'s constructor. The Mintegral S2S banner adapters follow the same pattern. The need is to move banner adapters onto a banner-specific listener type, `listener.BannerAdapterListener`. That means the base class constructor probably changes its parameter type too, and every subclass has to follow or it won't compile.

I'll swap the import and the parameter type and leave the parameter name and the super call alone, since the value is only forwarded. Renaming `adPlatformEnum` would be cleaner, but it isn't required. Beyond the adapters, whatever code builds these adapters reflectively or directly needs a look. It must now pass a `BannerAdapterListener`, and any reflective lookup by constructor signature must match the new type. A test should build each banner adapter through that factory path and confirm callbacks reach the listener.